When the alert dialog activity is destroyed, it currently drops every pending callback and always clears the active instance. A rotation, or one alert closing while others are still queued or showing, therefore loses their answers. Each alert's callback should survive until that alert is actually finished.

Right now onDestroy in MXAlertDialog unconditionally sets activeInstance to null and calls callbacks.clear(). That is too blunt in two ways. A configuration change such as rotation destroys and recreates the activity, and the recreated host still needs its callback, but the clear has already removed it. And if a newer instance has already registered itself as activeInstance, an older instance being destroyed wipes that reference. Other alerts queued through onNewIntent also lose their callbacks when any one host goes away.

My plan is to null activeInstance only when it still points at this activity. I will remove only this activity's own callback, found via EXTRA_CALLBACK_HASHID in its intent, and only when isFinishing() is true. I still need to check removeCallback and how onNewIntent swaps the intent, because getIntent() has to reflect the dialog this host is currently showing. Tests should cover rotation keeping the callback, finishing removing only the matching id, and a stale instance not clearing a newer activeInstance.